The USSD pages tests only pass thanks to workarounds: a fixed 600 ms sleep with a second settle after adding a page, and a hand-forced measure and layout of the list before tapping delete. These hide real behaviour and slow the suite. The tests should pass without them.

Right now the add-page test clicks btnAdd, calls settle(), then sleeps 600 ms and settles again before reading repository.getAll(). The delete test forces rcvContents through measure(0, 0) and layout(0, 0, 1080, 1920) so that findViewHolderForAdapterPosition(0) returns a holder. Both workarounds probably cover for problems in production code rather than anything test-specific. The service is being fixed alongside: its property becomes serviceType because foregroundServiceType clashes with Service's final getForegroundServiceType(). The adapter's scroll call is also becoming null-safe.

With those fixes in place, the test should rely on settle() alone, and the list should lay itself out through the activity. I would rather drop the sleep than tune its length, because a timed wait stays flaky. The tests still need to pin down the same outcomes: pages 1, 2 and 3 exist after adding, and the delete button works on the single-page case.